Several Robolectric tests repeat the same three-step check on every activity launched for a result: take the next started intent, compare its action, compare its request code. This is noisy and easy to get subtly wrong. The tests should state the expected action and request code in one line.

Right now GestureTest, MainScreenTest and GuideTest each call getNextStartedActivityForResult on a ShadowActivity. They then assert on intent.getAction() and on requestCode, and later hand request.intent back to receiveResult. Nothing is broken. The pattern is simply duplicated many times, and the IntentForResult wrapper leaks into every test even though only the intent is used afterwards. The shared test helper class Device already holds small static helpers such as idle() and the broadcasts list. It is the natural home for one more static helper that takes the shadow, the expected action and the expected request code. The helper asserts with assertEquals and returns the bare Intent.

Returning the Intent rather than the wrapper lets callers keep their extra checks directly on it. Those checks are the device-admin extra and the "package:talteno.xhomebar" data string. It also lets callers pass the Intent straight to receiveResult. I'll leave those extra checks in the individual tests and not widen the helper's signature. Each call site shrinks to one line, with no change in what the tests cover.